The menu click handler in the settings screen still calls the fragment's unclear `i()` accessor and the view model's old `setMode`. The fragment now uses standard androidx fragment lifecycle names, and the view model's mode methods are now the screen-mode getter and setter. This handler needs to match so the settings package compiles and behaves consistently.

Today `MenuClickListener` handles two modes. In mode 0, the `menu_more` item builds an Intent for `VTAboutActivity` from `fragment.i()` and starts it. In the other mode, `menu_delete_background_image` calls `fragment.modeViewModel.setMode(2)` to enter delete mode. `SettingsFragment` now extends `PreferenceFragmentCompat` and uses real lifecycle names. `ScreenModeViewModel` is now reached through `getScreenMode`/`setScreenMode`, and `SettingsObserver`, `ButtonLongClickListener` and the new back callback already use those. Both calls here would then fail to compile or refer to the wrong thing.

I'll use `getContext()` for the Intent. `SettingsObserver` uses `requireContext()`, but a menu click only arrives while the fragment is attached, and `getContext()` returns the same thing. Screen mode 2 stays the delete-mode value, which the back callback reverts to 1. The `handled` flags and item IDs stay as they are. A test should confirm that `menu_more` launches `VTAboutActivity` and that the delete item moves the view model to screen mode 2.